When an SSID is reported wrapped in double quotes, the cleanup in CommonSystem deletes every quote character, including quotes that belong to the network name. A name like My"Net comes back altered. Only the enclosing quote pair should be removed, so real names keep their characters.

Right now the SSID cleanup in CommonSystem checks only whether the string starts with a quote, then calls replace to drop every quote in it. That has two problems. A name with a quote inside loses that character. A string that starts with a quote but does not end with one still gets stripped. The goal is to remove just the outer pair Android adds for UTF-8 SSIDs.

I'll require that the string starts and ends with a quote. I'll also require a length greater than one, so a lone quote character isn't treated as both ends. Then I'll take the substring between the two ends. A regex or trimming loop would be more than this needs. The check against CommonString.isNotWifiSSID stays after the stripping, so an empty result from a bare pair of quotes goes through the same path as before.

WifiInfoManager does the same stripping with the inner-quote flaw, so it gets the same fix. Its BSSID getter also stops overwriting the empty default with a null from getBSSID.

Tests should pin these cases:
- a quoted plain name loses its quotes
- a name with an inner quote keeps that quote
- a name with only a leading quote stays unchanged
- a single quote character is left alone